If the loyalty screen is closed while its data is still loading, the database gets closed immediately in onDestroy even though background reads on the IO dispatcher may still be using it. This can crash or break those in-flight reads. The database should stay open until any running load has finished, and close right after.

Right now init() starts a coroutine with lifecycleScope.launchWhenCreated that shows the progress bar and does database reads on Dispatchers.IO through dh, while onDestroy simply calls dh?.close(). Cancelling the lifecycle scope does not interrupt a blocking read already running inside withContext(Dispatchers.IO). So when the user leaves mid-load, close() can race with that read and the helper is closed under it.

I'll keep a reference to the launched Job in a private field and, in onDestroy, register invokeOnCompletion on it to close dh once the coroutine is finished. If a job already completed, the handler runs immediately, so the fast path still closes at once. If init() never ran and loadJob is null, I fall back to closing directly. Moving the close elsewhere would not help, because the problem is ordering against the running load. A test should destroy the activity mid-load and check that no read hits a closed database and that dh is still closed afterward.